The install event bypasses the normal event path today. It goes straight to the emitter as soon as a new installation is detected, so it carries no session, and it can be sent before start() has been called. The tracker also falls short in other places. The public track overloads take arbitrary values, while the provider passes string maps. A logger delegate given in the config is ignored. Sessions left over from a previous run are not all cleaned up. The install event should be queued and stored like every other event, and the tracker should match the public API.

Right now checkInstallation builds the install event and calls emitterEventController.put directly. The comment admits what that means: no session, and no waiting for start(). Every other event, including logFingerprint and the old cross-link event, goes through processEvent into the channel. The two consumer coroutines drain that channel only after start(). So the install event is the one record that lands with an empty session block and possibly before the configuration is applied. I want the install event on the same path: processEvent, then the channel, then the consumers. It would then get its session and auto data like the rest.

Once the install event waits in the channel, attachSession can be called at a moment when no session exists for it. Today attachSession assumes getActiveSessionForEvent always returns one. I plan to let the session lookup be nullable and return the event untouched in that case, rather than fail inside a consumer. Error events already pass through without a session, and Log and Install still ask for a session id via the sid flag, so that branching stays as it is. The consumers themselves no longer call put(attachSession(event)) inline. I plan to move that work into a small collector object that takes the controller. The cross-link launch, a fingerprint job and crash sending get the same treatment as standalone functions that take the controller. The cross-link request should become a cross_platform event, and each new session id should log the fingerprint. For those helpers to reach the dependencies, resumed, trackerConfig, attachSession and scope(), they need internal rather than private visibility. I prefer that over piling more logic into an init block that is already a row of unrelated launches.

On startup the tracker currently calls closeIdleSessions. I want to close all active sessions instead and also start the active-sessions monitor in its own launch. Each scope() call creates a fresh SupervisorJob scope, so one failing job does not take down the others. I am keeping that.

The public surface has to follow the provider. The track overloads with vararg pairs and with a map now carry String values, and they build Event.CustomEvent with customDimensions instead of properties. toEnvelope now comes from the mapper package. updateTrackerConfig also has to apply loggerDelegate when one is set, next to the log level, which is now set as a Logger property. The install event reads an Installation instead of an InstallReferrer. The model constructors for MmEvent2, Meta, AppStatic2, TrackerConfiguration and CrashConfiguration are called positionally with a trailing integer. That integer is probably a defaults mask like the ones the provider comments describe. I need to check each position against the constructors, especially crossLink and contentObject in cross_auth and the install event.

Edge cases need care. With no referrer, the install event must still be sent, with an empty contentObject. Because two consumers drain one channel, events can still reach the emitter out of order, and the install event is no exception. If start() is never called, the install event now simply waits, which is the intended behaviour.

A test should go through the public entry point and read the stored rows back from the events table. It should assert that tracked events arrive with a session attached. It should also assert that the install event, on a fresh installation, is stored only after start and with a session, where one exists, rather than with an empty one.